The helper class in the helper package that shows error toasts and dialogs is named ErrorHandler2. That name says nothing about its job and suggests a second version of something. Rename it to say that it displays errors, and update every caller across the app to match.

Many classes call static methods on ErrorHandler2 to put messages in front of the user: showToast with a string resource or a plain string, showTemporaryError, showError with a context and resource, and showException. These include PostMenuClickListener, WritePostActivity, ShareActivity, ShortcutHelper, the SNS register and disconnect tasks, ApiAsyncTask and the test login screens. The class only presents errors; it does not recover from them or handle them. The "2" suffix is unclear and misleading. I am renaming the class to ErrorDisplay and keeping it in the same package with the same method signatures. That makes this a mechanical rename, not a redesign. I am not touching the TODO about untidy messages.

At each call site, only the import and the class qualifier change. In PostMenuClickListener, that means the "please wait" toast in the else branch. Every other file that references ErrorHandler2, including ones I have not opened yet, needs the same update, or the build breaks. I will search the project for leftovers, including in reflection, proguard rules or comments. No behaviour changes, so the real check is that the project compiles with no remaining references to the old name.